The stacked bar chart test is hard to trust. It derives the expected constructor arguments from how many arguments each renderer actually recorded, so a constructor that forwards the wrong overload would still pass. It also loops over a list typed as the shared base renderer and then branches on instanceof to reach the draw methods. I want the test to say plainly which arguments each of the four constructors must forward, and which canvas, data set and index each renderer's draw hooks must receive, so that a wrong overload or a misrouted call fails the test.

Right now `stackedBarCharts` puts four renderers into a `List<BarChartRenderer>`: `StackedBarChartRenderer` and `SMStackedBarChartRenderer`, each built with three arguments and with five. For each one it reads `TypeManager.peer(renderer).args` and picks the expected array by checking `given.length == 3`. That choice comes from the value under test. If the five-argument constructor only recorded the plain three, the test would expect the three-argument array and pass. The check only proves that the recorded arguments are one of the two valid shapes. It does not prove that each constructor recorded its own shape.

The loop has other costs. Inside it, `Managed.answer` is registered on `renderer.getClass()` for `n_drawExtras` and `n_drawDataSet`. Each class appears twice, so the same hooks are registered again on the second pass, and only `get(0)` is checked afterwards. I expect each registration returns a fresh list, but that still needs a look. The loop body then branches on `instanceof StackedBarChartRenderer` to cast and call `drawExtras` and `drawDataSet`. That suggests the base type does not offer those calls. The base type only serves to hold both classes in one list, and it is why `BarChartRenderer` is imported at all.

I could keep the loop and pair each renderer with its expected array. That still needs the cast and the repeated registration, so I'd rather write the test straight through. I'll declare the two expected arrays once, `plain` and `rounded`. I'll build one stacked renderer with three arguments and one SM renderer with five, keep them in typed locals, and assert each constructor's recorded arguments against the array it must produce. The other two constructor forms get built inline and checked the same way. Each class's hooks are then registered exactly once through its class literal, before any draw call. The test calls `drawExtras(canvas)` and `drawDataSet(canvas, dataSet, 2)` on the typed locals. Once the list is gone, the `BarChartRenderer` import is unused, so I'll drop it.

There are a few edge cases. The hooks have to be registered before the draw calls, and that order holds. Only one instance per class is drawn, so I'm assuming the draw forwarding does not depend on which constructor was used. That seems reasonable, because the constructor arguments are already covered by their own assertions. If `Managed.answer` registers per class and not per instance, one drawing instance per class exercises the same path the old loop hit twice. Using separate lists for each class also rules out the case where one class's calls end up in the other's recording and go unnoticed.

The finished test should pin down four things. The three-argument constructors must record exactly chart, animator and viewport. The five-argument constructors must also record `true` and `8f`, in that order. `drawExtras` must reach the managed side with just the canvas. `drawDataSet` must pass the canvas, the same data set instance and the index `2`. Both renderer classes are checked on their own. Separately, `ScreensTest` now imports `LifecycleOwner` in place of spelling out the full name in its lifecycle assertion. That is a tidy-up only and changes nothing in this test.